On the profile screen, both registering and editing one's info save the entered data on the phone and close the screen right away, before the server has answered. If the request fails, the app still treats it as done: local data no longer matches the server, and after a failed registration the stored user ID can end up as an error value. The progress dialog also outlives the closed screen. Local data should change, and the screen should close (moving to the main screen after registering), only once the server confirms. On failure the user should see a retry message and stay on the form.

Today both branches of the submit handler in InfoManageActivity work the same way. They start a background thread for the HTTP call, then at once put every field into the SharedPreferences editor and commit it on the main thread. The register branch also starts MainActivity and finishes, and the edit branch just finishes. When the thread ends it sends MESSAGETYPE_01, and the handler only dismisses the progress dialog. So the screen is gone before the request resolves, the dialog is dismissed on an activity that is already finishing, and nothing reacts to failure. In the register branch the thread saves userID as USER_ID even when the request failed, for example when the value is "error". In the edit branch the result of overWriteInfo is discarded.

The cause is ordering: everything that depends on the server outcome runs before the outcome is known. I want the commit, the navigation and the finish to move into the handler's success case. The field values can still be put into the editor on the main thread right after the thread starts. SharedPreferences edits stay pending until commit. The handler runs on the main thread, and those puts are in the same click callback, so they finish before the handler can process the message. That means I don't have to gather the text fields inside the worker thread. I'll add a second message type for failure that dismisses the dialog and shows "提交失败，请重试", leaving the activity open and the stored profile untouched.

The success case has to know whether this was a registration. The button label already tells the two modes apart, so I'll start MainActivity only when registerButton reads "确认注册" and finish in both cases. Success means something different in each branch. For registration, if userID is null or "error", the thread should send the failure message and return before writing USER_ID. That write uses its own sp.edit() and should happen only on a real ID. For editing, I'll capture overWriteInfo's return value, starting from null so an IOException counts as failure, and choose the message from that.

One edge case is that the editor field is shared. After a failure the pending puts remain in it uncommitted. A retry puts the same keys again before any commit, so this is harmless here. Still, any other code that commits through the same editor would flush stale values, and that probably needs a check. Both request helpers create an HTTP client per call and never release it. I'll shut down its connection manager before returning so retries don't pile up connections.

The same fire-and-assume-success pattern probably exists in the ask screen and the login verification flow. Those should get the same failure message type and toast so behaviour is consistent. The login phone check's accepted prefixes also look too narrow for newer numbers and deserve another look alongside this.

Tests should cover both outcomes. On a successful registration, the activity should be finishing, the progress dialog should no longer be showing, MainActivity should follow, and USER_ID should match the ID the server stored. With the backend stub forced to fail, submitting should produce the retry toast. The activity should not finish, and the previously stored profile values and USER_ID should stay unchanged. The edit path deserves the same pair of checks.